The helper that flattens the fast-request service tree is called `getList`, which says nothing about what it returns: it collects only the leaf services. Rename it so readers of `onAvailableFastRequestServiceListLoad` can see at once what they get back. Behaviour must stay the same.

Today `onAvailableFastRequestServiceListLoad` calls a private `getList(rootService)`. That function recurses into `rootService.children`. When the children are non-null and non-empty, it concatenates the results for each child. Otherwise it adds the service itself. So it returns the leaves, depth first, and a root with no children comes back on its own. The KDoc already says this, but the name "getList" hides it. At the call site it reads like "all services", and the leaf-only result then explains why the list can be shorter than expected. I'm renaming the function to `getLeafServices`. That matches the doc without changing any logic.

The function is private, so the only references to update are the call in `onAvailableFastRequestServiceListLoad` and the recursive call inside the function. The null check, the empty-children check, and the ordering stay exactly as they are. I'll still search the project for any other references. A test that builds a root with children A (A1, A2) and B (no children) should still get [A1, A2, B], and a childless root should return only itself.